The captcha dialog and the login and register screens check for the server's "captcha required" response using a bare number 6. The meaning is unclear at each site, and the sites can drift apart. Every check should rely on one shared, named definition of this error code.

In PhoneLoginCaptchaDialog, the SMS-send callback compares the response code with a literal 6. On 0 it sets isSendSMS and dismisses. On 6 it re-serialises the untyped data and parses it as SMSCaptchaBean to show a fresh captcha. RegisterSuccessFragment's loginFail and NormalLoginFragment's send-code path use the same magic number for the same meaning. A reader has to already know that 6 means "needs captcha". I'll import ErrorConstants from the common constants package and compare against ERROR_NEED_CAPTCHA. I'll apply the same change in RegisterSuccessFragment. NormalLoginFragment uses a NEED_CAPTCHA name, and RegisterFragment uses RegisterListener.NEED_CAPTCHA.

Those names should all resolve to 6, so behaviour stays the same. I still need to confirm each one actually equals 6. The other branches are left as they are, including the code == 0 success path and the null check on resp.getData(). A test should pin that a code-6 response with data still triggers the captcha flow, and that code 0 still dismisses the dialog.